The doc comments in this class describe the getters' boolean parameter as "byHand", but that is not what the parameter is called. The same naming drift appears across many model classes. The comments should use the real parameter name, so readers can tell which getter argument the text means.

In this class, the comment on the `getFieldValue` branch for field 13288137 says that passing false reads the stored processing-instruction value "rather than through the byHand getter". The javadoc above the nullable fields, such as `archGroupId` and `copyId`, refers to "getters with byHand false". The paired getters across these model classes take a `useDefault` flag, as `getDialogType(boolean useDefault)` and `getHwConfig(boolean useDefault)` show. The comments in other classes use a range of invented names: ignoreDefaults, inSet, rflag, bFlag, raw and so on. So the documentation names a parameter that does not exist.

I only edit comments. I rename the flag to `useDefault` and call the no-flag path the "defaulting getter". I do not rename any code, so behaviour stays the same and there is nothing to test beyond compiling. I keep the meaning of each sentence: null means the field was never set, and the copy constructor preserves it. Other model classes need the same wording pass, so I still need to grep for leftover stray flag names.